In the board list, an item with no enterprise ranking info can show the title and cover image of a different board. The stale values come from a reused row. Items without board info should show an empty title and the default cover image instead.

Inside the bind logic of BoardAdapterDelegate, the title and cover are only set when obj.getEnterpriseRanklistInfo() returns a non-null BoardBean. In that case the code sets tv_board_title from the bean's name and starts a Glide load of getHeadImg() into iv_board_cover, with default_small as the placeholder. When the bean is null, neither view is touched. The comment even says they are "not set". Because RecyclerView recycles view holders, a row bound to a null bean keeps whatever text and image the previous item left behind.

The fix is an else branch that resets both views. It sets the title to an empty string. It clears any Glide request on iv_board_cover so an earlier, still-running load can't finish later and overwrite the default. Then it sets default_small directly, so the cover matches the placeholder the non-null path uses. I'll also update the comment to say the views are cleared. A test should bind an item with info, then bind the same holder to an item without info, and check that the title is empty and the cover is the default.